Across the fragments and controllers, views fetched with findViewById are still cast explicitly to their concrete widget types: LinearLayout, AppCompatTextView, AppCompatImageView, RecyclerView, TextInputLayout and similar. With the current AndroidX and SDK levels, findViewById is generic and infers its return type from the assignment or parameter, so these casts are redundant. They add noise, trigger "redundant cast" lint and IDE warnings, and make the view-binding code harder to read. The wanted outcome is the same behaviour with the redundant casts gone, so the codebase builds cleanly without these warnings.

In VisitFragment, every findViewById result except the tasks one is cast before use. This covers the manufacturers_cnt container passed to manufacturersLayout, the images_grid and images_label views handed to visit_images_helper.addLayout, the per-row row_images_grid, and the camera, poll, name and status views in the manufacturer row. Since findViewById is declared as a generic method returning T extends View, the target type is inferred, and the casts only restate it. The same pattern appears in VisitPollFragment, the job list fragments, ControllerDrawer, PasswordFragment, StoresFragment, StoreCreditFragment and Controller. In Controller, dropping the Toolbar cast also makes its import unused, so that import goes as well.

The simplest fix is to delete the cast and let inference do the work. I'm not introducing view binding or a helper wrapper, since that would be a much larger change for no behavioural gain. One edge case needs care: inference works on the receiver being a View or Activity whose findViewById is generic, and on a single unambiguous target type. For the visit_images_helper.addLayout calls, the parameters are probably typed LinearLayout and AppCompatTextView. Because each call is to an overload with a fixed arity, T should still resolve, but I'll confirm that it compiles without ambiguity. In Controller, the chained assignment to this.screen followed by a further findViewById relies on the field types of screen and container. That also needs to compile. Casts like the DrawerLayout one on getParent() stay, because getParent() isn't generic.

Nothing observable changes. A mismatch still fails at runtime with a ClassCastException, just at the inferred-cast site. So no new tests are needed, and a full build plus launching the visit, store and drawer screens should cover it.